The review camera host screen has fallen out of step with the shared navigation, dialog and view model APIs that the rest of the review feature now uses, so it needs to be brought back in line. It must still write its start parameters back before the view model reads them, still show the camera fragment with its parameters, and still show the problem-choice dialog as a sheet. Closing that dialog without choosing anything should still take the user out of the screen rather than leaving them on an empty host. The screen's existing behaviour is what matters, not new features.

The activity currently relies on helpers that the shared layers are moving away from. In onPreCreate it calls setStartParams. It builds the camera fragment by class and passes params.toArgs(). It reads viewModel.viewCommands as a property. It opens the dialog with dialogPlugin.showDialog(uiData, clickAction). The DialogScreenPlugin is created with defaultStyle and a plugin-wide onDismiss bound to viewModel::onDialogClosed. The neighbouring review screens are being moved to the newer forms, such as toBundle, getStartParams and the renamed view model members, so this activity needs the same move.

Most of the work is mechanical. I write the params onto the intent with intent.putStartParams in onPreCreate, so the ordering the comment depends on stays the same. I create CameraFragment directly with arguments = params.toBundle() and hand the instance to replaceFragment. Replace keeps a single fragment, so the "ShowCamera arrives twice" concern is still handled. I observe commands through getViewCommands(). The plugin now takes style = DialogStyle.Sheet.

The part that needs thought is dismissal. The plugin no longer takes a global onDismiss, so I pass a dismissAction to showItems on each call. That action calls viewModel.exitIfNotSelected(). The name says what I want: a dismiss that follows a pick must not close the activity, but a bare dismiss must. I still need to check that the view model provides this method with that guard and decide whether onDialogClosed can go. A test should show three things. Dismissing the sheet with no selection emits Exit. Selecting an item and then dismissing does not emit Exit. ShowCamera delivers a CameraFragment whose arguments hold the params.